Three viewer tests each open MediaViewPagerActivity the way an album screen does, and each repeats the same setup by hand. That setup writes the item list to a cache file, builds the intent with the selected position, data file URI, origin and folder path, then builds the activity. If the way an album launches the viewer changes, all three copies must be kept in step. There should be one shared way for tests to open the viewer as an album does.

Today ViewerTest's private openViewer writes the items as JSON into photo_gallery_both.json in the app's cache dir. It then builds an intent with selectedMediaItemPosition 1, dataFileUri, isFrom "folderMediaItem" and folderPath taken from items[0].parentPath, and sets up the activity through Robolectric. ViewerFavoritesTest and ViewerScreensUsableTest carry the same block word for word. I want to lift it into a top-level function, openViewerAsAnAlbumDoes(items), in ViewerTest's file. It will get the application from RuntimeEnvironment itself, because the block currently relies on ViewerTest's app field, which a top-level function can't reach. It returns the built activity and does nothing more. Each caller keeps its own settling afterwards: ViewerTest idles the main looper, ViewerFavoritesTest calls settle(), and ViewerScreensUsableTest waits for the thumbnail. Those steps differ from test to test, so they stay out of the helper.

Making it top-level is simpler than a base class or a new utility file, because the other tests only need the one call. The position is fixed at 1, so every caller has to pass at least two items. I'll say in the KDoc that it opens the second item. The two other tests then no longer use FileWriter, so that import goes. Their other imports, such as File, still need checking for leftover uses. The existing assertions, like the current item being position 1, already cover the behaviour, so no new test is needed.